The settings code that loads the language list does not compile. Its imports point at a Gson type and a network API class under names that do not exist. Java callers also cannot launch the language load in a coroutine scope the way they launch other settings and profile loads. I want it compiling and launchable from Java.

Today `getLanguageListCoroutine` is a suspend extension on `SettingViewModel`. It reads `languageItems`, handles the reply and then sets `languageItems.value` to null on both paths. The file imports `com.google.gson.k_2` and `network.CargoApis`, and neither resolves. I plan to import Gson's `JsonObject` and `app.belrovan.network.DvirApiService`, aliased as `k_2` and `CargoApis`. That way the body keeps its existing names untouched. The sibling e-lock files need the same import fix. They also need the `ElockViewModel` to `ELockViewModel` rename.

For Java launching, the other loads use handwritten Java `Function2` classes with an unused trailing `Continuation` in the constructor. The profile documents loader instead uses a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. I follow that Kotlin form because it sits beside the function it wraps. It takes only the view model, and the scope argument is ignored. Java call sites probably still need a look, because this constructor has no `Continuation` parameter, unlike the Java classes. A test should pin that invoking it runs the load and leaves `languageItems` null afterwards.